The flashlight can be toggled from the toggles panel, but nothing checks that binding the flashlight action to a float-button gesture, such as double tap, actually turns the torch on. A test should cover that path so a regression there gets caught.

The existing tests in TogglesTest exercise the torch through the toggle view: they wait for the view's selected state and check service.settingsHelper.isTorchOn(). The other way to reach the flashlight is a gesture on the float button whose action is stored in preferences. That dispatch path is not covered, so a break in mapping ActionType.ACTIONTYPE_FLASHLIGHT to the torch would go unnoticed. I'll add a test that enables flash support with withFlash(), writes ACTIONTYPE_FLASHLIGHT into the "click_action_2" preference, starts the service, and double-taps the float button with ServiceTests.doubleTap.

I'm assuming "click_action_2" is the double-tap slot. That is probably right, but I still need to confirm it against how the service reads those keys. The preference must be written before ServiceTests.startService(), because the service probably reads gesture settings when it starts. Turning the torch on is asynchronous, so I'll await settingsHelper.isTorchOn before asserting it. The test pins down only that the gesture turns the torch on, not that a second gesture turns it off. No production code needs to change.